The player cast test opens the player settings dialog through its own inline steps, copying a helper the player activity test already keeps privately. The opening steps for the settings dialog should be shared by both player test classes, so each test does not repeat them.

Right now castRow in PlayerCastTest finds the VodControlView among the controller's control components and clicks its settingButton. It then idles the main looper and takes the latest ShadowDialog's decor view. Only after that does it click the ll_tp cast row. PlayerActivityTest keeps private controls and settings helpers that do the same work. Both copies reach into how the controls are found, so if that lookup changes, two places need fixing.

I'll move controls and settings into the shared backend test helpers next to waitForPlayer and playing. PlayerActivityTest and PlayerCastTest then import them instead of each holding its own version. castRow becomes a call to settings(activity), then the ll_tp click and one idle, and the VodControlView import goes away. The behaviour of the tests should not change. The cast tests should still open the same popup, and the settings tests should still find their rows in the dialog that settings returns. While I'm in those files I'll fix the waitFor and waitForPlayer doc comments, which say 10 s although the loops run for 30_000 ms.